The utility classes carry several duplicate entry points that do exactly the same thing. DensityUtil has dp2px and dpToPx next to dipToPx, plus getScreenSize next to getScreenWidth. SpanUtils has applySpanInfo and addActionSpan next to applySpanClick. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this adapter, the constructor computes the 5dp comment padding with DensityUtil.dp2px. createLikeAvatarView sizes the 26dp liker avatar the same way. The comment builder registers the nickname span through SpanUtils.applySpanInfo. Each of those is a thin wrapper whose doc says it is the same as the canonical method, so behaviour does not depend on which name is used. The cost is that the same operation shows up under three spellings across adapters, headers and activities. I'm folding the aliases into dipToPx and applySpanClick rather than keeping one alias, because those are the names that hold the real implementation. I'm also deleting the wrappers, not deprecating them, so no new caller can pick one up.

Deleting them means every call site must move first or the build breaks. Here that is the two dp2px calls and the applySpanInfo call. The sibling adapter, the post header, the topic activity and the camera activity's getScreenSize use need the same switch. Other files still need a search for leftover callers. The values passed, 5 and 26, stay as they are, so the pixel results should not change. A compile is the main check. A test could pin down that dipToPx of 26dp at density 2.0 gives 52px and that a span click still reaches ProfileSpanListener.